The ads runnable's default branch, which reads the signed-in user's ads-enabled flag from the realtime database at ad-config/Users/<uid>/ads-enabled, cannot be followed. It works through database, path, user and task types with unclear short names and field accesses, with unused locals mixed in. No one can review or safely change how ads are gated. The code should read as plain database and auth calls while behaving exactly as it does now: the same path, the same listener, and "0" whenever anything fails, including a signed-out user.

Today the default branch of AdsRunnable gets a database object through M3.g.b() and calls a() on it. It takes the repo from field c and starts from a root path held in R3.e_2.d. It then gets the current user from FirebaseAuth's field f and pulls the uid out with a cast to u3.d_2 and two field hops. Each child step is written out by hand: it validates the segment with U3.m_2.b when the parent path is empty and U3.m_2.a otherwise, then joins with c(). At the end it builds a reference. It creates a TaskCompletionSource, queues an M3.d_2 on the repo to fill it, and attaches AuthTaskCompleteListener with kind 1 to that task. Two locals, emptyNode and emptyNodeAgain, are read and never used.

The behaviour is fine. The problem is that none of it can be read. The names say nothing, and the hand-built read hides the fact that this is simply "get the value at this reference once". The same user lookup appears in SettingsClickListener, SupportEmailClickListener and AuthStateLogger, so I want one readable form everywhere. I will use getCurrentUser() and getUid() in all of them.

I am keeping the shape of the code rather than collapsing it into one chained call. Each segment still gets its root-or-child validation, through PathValidation.validateRootPath and validatePath. Each segment is still joined with DatabasePath.child starting from DatabasePath.EMPTY. That keeps the checks, and the order in which they can throw, the same. The explicit null check on uid also stays, with its message text, ahead of the validation for that segment. For the read, I plan to call get() on the new DatabaseReference instead of wiring a TaskCompletionSource by hand. I still need to confirm that get() does the same repo-side single read the manual M3.d_2 setup did. If it does not, the listener would see a different result.

The edge cases have to come out the same. A signed-out user makes getCurrentUser() return null, requireNonNull throws, and the catch sets main.userAdsDisabled to "0". That matches the comment and current behaviour. A null uid still throws NullPointerException inside the try, which also lands in the catch. Any validation failure on the uid segment does the same. The listener keeps kind 1, so its default branch still sets userAdsDisabled from the value it reads. The unused empty-node locals go away because they have no effect.

Several other places need to move in step. The same user access is used in the other listeners and in the logger. SettingsClickListener currently checks activity.secondValue for the VIP label. That should read userAdsDisabled, since that is the field this runnable writes, and the comment there needs the same rename. The MainActivity fields and the supporting database and path types need to exist under readable names before this compiles. I will check every other caller of the old path and reference types.

A test should pin down four things. First, the reference points at ad-config/Users/<uid>/ads-enabled for a given uid. Second, a signed-out user leaves userAdsDisabled at "0" without an exception escaping. Third, a completed read reaches AuthTaskCompleteListener with kind 1 and sets userAdsDisabled from the returned value. Fourth, a failing or rejected uid segment also ends with "0".